The main application class does not build against the libraries the project actually depends on. Its in-app review chain and rate-app dialog call methods with unclear one-letter names on the review task and the AlertDialog builder. It imports the Task and MultiDex classes from packages that do not match their libraries. Other screens also call into this class under names it does not offer. The class should compile with Google Play Services, Play Core review and AndroidX MultiDex, and keep the same review and dialog behaviour. Every caller should resolve, so the app builds and starts again.

Right now this class chains calls like `.c(...)`, `.e(...)` and `.g(...)` on the tasks returned by `requestReviewFlow` and `launchReviewFlow`. It chains `.f`, `.h` and `.k` on `AlertDialog.Builder`. In `attachBaseContext` it calls `MultiDexInstaller.install`, imported from a `multidex` package, and it imports `Task` from a bare `tasks` package. None of these names match the public APIs of the libraries in use. The Play Core review manager returns a `com.google.android.gms.tasks.Task`, and MultiDex lives in `androidx.multidex.MultiDex`. The fix is to call the real listener and builder methods. `addOnSuccessListener` replaces `g`, `addOnCompleteListener` replaces `c`, and `addOnFailureListener` replaces `e`. On the builder, `setMessage`, `setPositiveButton` and `show` replace `f`, `h` and `k`. I keep the same lambdas and the `logReviewRequestFailure` and `logReviewFlowFailure` method references, so the flow itself stays as it is.

The call order matters. The request flow only launches the review on success. The launch flow runs `onReviewLaunched` on completion, not only on success, and logs failures separately. I map each call to the listener kind it stands for, so a failed launch still reaches `onReviewLaunched` as before. The MultiDex comment still applies: `MultiDex.install(base)` stays right after `super.attachBaseContext(base)`, before any secondary-dex class loads.

Other code calls into this class as `goToLogin`, `restartApp` and `requestInAppReview`. The home fragment is being moved to `logout` and `maybeRequestReview`. Other callers that still use the older names probably exist and still need a look. So I add thin public static wrappers: `goToLogin` forwards to `logout`, `restartApp` forwards to `restartSignUpSelect` with the sign-out flag, and `requestInAppReview` forwards to `maybeRequestReview`. I could rename every caller instead, but wrappers keep this change contained, and the fragments can move over gradually. The wrappers only compile if `logout`, `restartSignUpSelect` and `maybeRequestReview` are static and reachable with these parameter types. The new helper in the `network` package calls `restartSignUpSelect` from outside, so that one is probably public. I still need to confirm the other two.

For testing, the main check is that the module compiles and the app starts without a missing-class error from MultiDex. On the review side, a test should confirm a few things. A successful request launches the flow. A failed request reaches `logReviewRequestFailure`. A completed launch calls `onReviewLaunched` with the same prefs, time and test-mode values. Finally, the rate-app dialog shows the message with a "확인" button for activities that are not a `BaseActivity`.